The helpers for making and parsing timestamps (currentTimestamp, parseTimestamp) sit on a class called BuildInfo, which suggests build metadata. Database code, sync and tests all depend on them. They should live under a name that says they deal with dates and times, so callers can find them.

Right now AccountDb stamps metadata rows and categories with BuildInfo.currentTimestamp(). It compares local, server and last-sync times through BuildInfo.parseTimestamp. AuthSyncAdapter records and checks the last sync time the same way. The tests, including this exporter test that seeds accounts with a timestamp, call the same class. Having the date helpers on a build-info type is confusing. I'm moving them into a DateTimeUtils class in the same ui package instead of spreading copies around, so every caller stays on one format.

The behaviour must not change. Timestamps already stored and compared during sync have to parse exactly as before, including an empty or unparsable value, which the sync path relies on to choose the merge branch. Every import and call site, test code included, needs updating. Whatever else is left in BuildInfo still needs a look. The existing tests, such as the AccountDbTest assertion that getLastSyncTimestamp parses to a non-null value, should keep passing unchanged apart from the class name.